Every background operation in the contact service, including blocking and unblocking numbers, posting and deleting number ratings, and updating white-list entries, creates a fresh single-thread executor and never shuts it down. Each call therefore leaves an executor behind, whose idle worker thread can keep running after its one task finishes, so threads pile up over the life of the app. I want each of these operations to still run off the caller's thread as it does now, but to release its executor once the task is done, so repeated use does not leak threads.

Today blockPhoneNumber, blockPhoneNumberFragment, unblockPhoneNumber, unblockPhoneNumberFragment, deleteNumberRatingInBackground, postNumberRatingInBackground and updateWhiteListEntryWithNormalizedNumber each call Executors.newSingleThreadExecutor().execute(...) with a BlockTask, UnblockTask, NumberRatingTask or WhiteListTask. The executor is never kept or shut down. A single-thread executor's worker does not end by itself after the task, so each call can leave an idle thread behind, and a user who blocks, unblocks or rates numbers often slowly leaks threads.

The simplest fix that keeps behaviour the same is a private static helper that creates the single-thread executor, submits the task and then calls shutdown(). shutdown() does not cancel work already submitted. It only stops new submissions and lets the worker exit once the queue is empty. So the task still runs fully on a background thread, and the doc comment's promise that the callback runs on the executor thread, not the caller's, still holds. I'll route all seven call sites through this helper so none is missed.

I'm not switching to one shared executor field. That would run operations one after another and change ordering and concurrency between, say, a block and a white-list update that today run in parallel. Keeping a fresh thread per call leaves that untouched. Tasks are also fire-and-forget, so no Future is dropped that mattered. One edge case: if a task throws, the worker still ends because the executor is shut down, so behaviour there matches today apart from the leaked thread. The ExecutorService import is needed, and java.util.concurrent.Executors stays.

A test should call one of these methods, for example blockPhoneNumber with a callback that counts down a latch. It should check that the callback fires on a thread other than the test thread, then confirm that the thread ends afterwards, so the live thread count does not grow over many calls. A similar check on postNumberRatingInBackground would cover the NumberRatingTask path.